The copy-link test in SessionShowQuestionnaireActivityTest asserts a hard-coded share link built from the session id. The link the app copies should be the share URL the server reports for that session. The test should check against the server's value, so it stays correct whatever link format the server uses.

Right now the test signs in, opens the session, taps the copy action in the dialog, and then compares the clipboard's first item with a fixed "https://example.com/session/" prefix plus the session id. That assumes the app builds the link on the client from a constant base. The app now takes the share link from the server's session data, so the literal no longer describes what should be copied. It would break whenever the server's link format differs from the literal, and it would also pass a client-built link that the server never handed out.

I'll ask the server directly. I'll post to www/ajax/sessionResult with sessionId through signedIn.server, then read data.sessionInfo.shareUrl and use that as the expected value. A different hard-coded string would have the same weakness as the current one. This ties the assertion to the same source the app should read from. The app-side code that reads shareUrl, and the test server's response for that endpoint, still need a look so that both really provide this field.